Two tests in SaveTest each open the system menu, install a PayingShop, press the select key, wait a few frames and press it again, all just to reach a game that has been paid for and saved in the first slot. Duplicated setup drifts apart when one copy is edited. The tests should share a single definition of this starting state.

Right now loadingFromTheTitleDropsTheScriptThatWasWaiting and savesPurchasesAndVolumeSurviveARestart both start with the same five steps. They call systemMenu(0), set game.canvas.shop to a new PayingShop, press -5, run three frames, and press -5 again. After that they go their own ways. The class already keeps a static helper that returns a GameScreen at the system menu. So the cleanest fix is a second static helper next to it that builds on systemMenu(0) and returns the game in its saved state, with a short comment saying what state that is.

I'd rather not move this into a @Before method, because other tests in the class probably need a fresh, unsaved game. The helper has to keep the exact order of steps and the same frame count. Anything else could change timing, and the save might not land in slot one. Each test then calls the helper and keeps its own assertions unchanged, so both tests should behave exactly as before. No production code changes.